Several test classes pick a colour from the open ColorDialog the same way. Each one finds the latest dialog, clicks a swatch in the grid, presses OK, idles the looper, and then reads the expected colour from the colour array. The copies drift: some idle the looper and one does not, and some read the array from a different activity. The wanted outcome is for every test that picks a theme colour to do it one consistent way. Then a change to how the dialog works only needs fixing in one place, and the tests stay short and readable.

Right now OtherScreensTest picks a colour twice, and MainActivityTest and NewHomeTest each do it once. Every copy casts ShadowDialog.getLatestDialog() to ColorDialog, clicks child N of rtu_gridview, clicks rtu_btn_ok, and reads rtu_color_array[N] from some activity's resources. In settingsAndFavouritesSurviveRestart there is no idle() after OK, and the expected colour is read only after the favourite is added. The others idle right away. So the same action behaves slightly differently depending on which test you are reading. The duplicated "settle" looper helper in MainActivityTest, and the inline idleFor calls in NewHomeTest, have the same shape of problem.

TestApps already holds the shared shortcuts like idle, item and choose, so I am putting a pickColour(index) helper next to them. It clicks the swatch, presses OK, idles, and returns the colour. I am moving settle() there too. The helper reads the array through the dialog's own context, so it needs no activity passed in. This works for `about`, `main` and `home` alike. I am choosing to return the colour, not just click, so each call site replaces both the clicks and the lookup with a single line. In OtherScreensTest this leaves the ShadowDialog import unused. The ViewGroup import may still be used elsewhere in that file, so I am leaving it alone.

One edge case: the restart test now idles after picking, where before it did not. That should only make it more reliable, since the colour gets applied before the long-click on "Zeta". Nothing new needs testing, because the existing assertions still check the bottom sheet, preview text and frame colours. The point is that they all keep passing through the shared helper.